The callback dispatcher class `ResultDispatcher` no longer builds against the rest of the app. It refers to interfaces, helper types, static forwarding methods and view-binding fields under names that do not match the current screens and libraries. It also still carries branches and callback roles for flows that are now wired elsewhere or are gone. The goal is a dispatcher that compiles and sends each remaining callback to the real member on its target screen. Captcha images must still load with no caching, and response parsing must still work on the real HTTP body type.

`ResultDispatcher` is one object that implements many listener interfaces and uses `kind` to pick a branch in `accept`. Right now it names things the project no longer resolves, as far as I can tell. It implements a `ValueMapper` with `apply`. It reads the response via `RetryClickListener.bodyText()` and loads the captcha with `.g(CacheMode.NO_CACHE)` and `.y(true)`. It calls static helpers such as `ComplaintReasonActivity.forwardReasonsResult`. It reaches for binding fields named `momentNoticeBadge`, `badgeView` and `badgeLabel`, and it calls `handleLoadError` on `MyQrcodeActivity`. Until each of these is pointed at the real API, the class cannot compile.

My approach is to keep the dispatcher's shape and fix every reference. I am not breaking it into separate lambdas, even though the many narrow branches invite that. Callers create it by `kind` and target, so a split would mean touching every call site. I will fix the references in place:
- `apply` moves to RxJava's `Function`, takes an okhttp `ResponseBody`, and reads it with `string()`.
- The captcha load uses Glide's own `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`, which keeps the "no cache" behaviour the comment describes.
- The static forwarders become instance calls: `onReasonsLoaded` and `postMembersUpdate`. That matches how the sibling dispatcher already calls `onUploadError` on its target.
- `getData` reads `filteredUsers` from `SelectFriendCallActivity`.
- The binding fields become `momentsNoticeBadge` and `momentsLastUnreadAvatarWrap`.
- The QR error handler becomes `showRetry`.

`DispatchRunnable` now comes from `com.lorvovo.chat.ui.main`, the same place the other dispatcher imports it from. Its numbering differs, so the chat background result is posted with kind 7 instead of 9. I still need to confirm that kind 7 in that runnable really casts to `ChatBackgroundPreviewActivity` and takes an `AppApiResult`. If not, the UI-thread handoff will fail with a ClassCastException at run time.

Several roles go away completely:
- `ActivityResultCallback` with its person-detail, person-data and forward routing.
- The label-selected and confirm-bottom-sheet listeners.
- `SyncGuard.Section.execute`.
- `accept` branches 16 and 17 for chat backup and restore.
- Branch 23, which pushed the logged-in user's own profile into shared user state and then sent event 10004.

Before I drop these I have to check that no caller still builds a `ResultDispatcher` with kind 16, 17 or 23, or hands one over as an activity-result, label, confirm or pending-work callback. A leftover kind would silently match no case. A leftover role would fail to compile, which is at least loud. The profile-refresh behaviour of branch 23 should already live somewhere else. That needs a look, so the 10004 event and the user-state update are not lost.

The edge behaviour has to stay the same:
- `getData` still returns an empty string past the end and still throws on a negative position.
- `apply` still treats error code 0 as success, makes a new instance when data is null, and throws otherwise.
- A null binding in the discover and personal branches is still skipped.
- On a profile error, branch 21 still hides both views.

One new detail: `ResponseBody.string()` consumes the body, and `apply` calls it once per value, so that is fine.

Tests should cover these points:
- The class compiles against the current screens.
- Kind 3 reaches `onReasonsLoaded` with the list.
- `apply` parses a `ResponseBody` carrying error code 0 with null data into a fresh instance, and throws on a non-zero code.
- `getData` returns "" at `filteredUsers.size()`.
- The captcha request carries no disk or memory caching.
- The badge is visible only when the unread count is above zero.